On startup, the splash screen opens the dashboard whenever a cached licence is active and unexpired. It never asks whether that licence was activated on this device, so a licence recorded for another device still opens the dashboard. Startup should send such a case to the Activation screen instead.

Splash runs once in a LaunchedEffect. It reads the licence from licenseDao and treats it as valid when it exists, has the active status value and has an expiryDate later than now. The stored licence already carries activatedDeviceId, but this check ignores it. I want one more condition: that id must equal the current device's id. Any mismatch falls through to Screen.Activation, just like an expired or missing licence.

The device id must come from the same place activation uses. That means reusing the existing deviceId helper rather than reading ANDROID_ID again in the UI. Two separate derivations could drift apart, for example when ANDROID_ID is blank and the stored UUID is used instead. The helper is private today, so I'll make it internal and import it here.

A test should cache an active, far-future licence whose device id is different, launch the app, and assert that it ends on Activation.